Calling showToast in BaseView crashes on newer Android. It assumes the toast has its own view. For apps targeting Android 11 and above, text toasts are drawn by the system, and that view is missing. The toast should still show on those versions, and older versions should keep the current restyled look.

Today showToast builds a long toast and centres it. It then casts toast.getView() to a ViewGroup and restyles that view's first child as a TextView: it sets a dip text size from ResLoader.getDim(R.id.rel_top) and white text. When the app targets Android 11 or later, a text toast made by makeText has no custom view, so getView() probably returns null. The getChildAt call on the null view then fails before show() is ever reached. The user gets a crash instead of a message.

I could branch on the SDK version, but the real condition is whether a view exists. So I guard with toast.getView() instanceof ViewGroup, which also covers null. When the guard fails, the toast shows unstyled through the system path. The gravity call and show() stay as they are. A test should check that showToast does not throw when getView() is null and that the toast is still shown. It should also check that the older path still applies the size and the white colour.